The project issue list scopes its data by the signed-in user's id where it needs the current project id. The list's filter conditions and the category reset in the filter view therefore use the wrong key. Both should follow the session's current project, so that issues and categories match the project the user has open.

In ProjectIssueListFragment, initCondition sets projectId from UserSessionManager.getInstance().getUserId(). The category-clear listener passes the same user id to CategoryManager.getCategoriesForTasks. The field is named projectId, and the category lookup is keyed per project, so this is probably a naming mix-up in the session manager API. The same call is made across the codebase: AreaListActivity, AssignRepairerActivity, SettingListFragment, SyncStrategyActivity and IssueConditionFilterView all read getUserId() where a project is meant. I'll switch these call sites to getProjectId() on UserSessionManager. I won't add a local fallback, which keeps one source of truth, and the Kotlin fragments that read BusinessInfoManager.projectId move to the same session accessor.

The null path stays as it is. When getProjectId() returns null, filterCondition is left unset, and getPageName bails out on the same check. The clear listener passes the value straight through, so whether getCategoriesForTasks accepts a null project still needs a look. A test should set distinct user and project ids in the session. It should then assert that the fragment's filter condition and the reset category keys come from the project id.